The widget classes hard-code their type ids, such as 20 for shortcuts, and their database column positions and names. Examples are cursor index 6 and the string "data1". Every subclass repeats these literals, and each subclass has to stay in step with the handlers, the widget manager and the schema by hand. Replace the literals with shared named values. The stored data and the behaviour should stay exactly as they are.

ShortcutsWidget passes 20 to the Widget constructor. readFields pulls name, uri, iconPackage, iconResource and pixels from cursor positions 6 through 10. writeFields puts them under "data1" through "data5", and it skips data5 when storePixels is false. ShortcutsHandler passes the same 20 on its own, so the two only agree because someone kept them in step. The other widget classes repeat the same pattern. If the base column layout ever shifts, or a type id is renumbered, every subclass breaks quietly. I want the type to come from WidgetsManager.TYPE_SHORTCUTS, and the columns from index and name values defined once on Widget, named INDEX_DATA1 through INDEX_DATA5 and NAME_DATA1 through NAME_DATA5. Keeping them on Widget lets subclasses use them without qualification.

The values must match the old literals exactly. INDEX_DATA1 has to be 6, the names have to be "data1" and so on, and TYPE_SHORTCUTS has to be 20. Otherwise existing rows read back wrongly. The storePixels guard stays as it is. The comments that still mention columns 6 to 10 remain true. The same substitution should go into AppsWidget, ClockWidget, CallSettingsWidget, MemoryWidget, VolumeWidget, FlashlightWidget and ShortcutsHandler. I also want to tidy the intent extra keys in WidgetPickerActivity. A test should write a ShortcutsWidget to a cursor and read it back to confirm every field round-trips, and it should check that the constants still equal the old literal numbers.